The view-binding classes for forward, pin and rich-text message holders look up child views through an unclearly named `ViewBindings.a(id, rootView)` call. The lookup should read as the standard "find child view by id" helper so the bindings are readable and consistent.

Right now `FunCollectionForwardViewHolderBinding` resolves messageMultiTitle, messageText and place_holder through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the last id assigned is the one reported missing. The name `a` says nothing about what it does, and the argument order is id first. I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I keep the explicit casts, the null checks and the lookup order exactly as they are, so the missing-view report and the ClassCastException for a non-Placeholder place_holder still behave the same.

The same call appears in the sibling bindings. CollectionForward, FunChatForwardPin, ChatForwardPin, NormalChatMessageForward, FunChatMessageForward, FunChatRichTextPin and CollectionRichText all need the same edit, and probably others that I still need to search for. The NormalChatMessageForward binding assigns without a cast, so the helper there presumably has to return a generic type. A test should check that a complete layout binds, and that a layout missing one id fails with that id's name.